The RiskFullInt ad flow shares its state through static fields on x_2 with one-letter names (k, j, h, i), and the splash ads and policy dialog are stored the same way (f, c_3, b). Reading VideoAdCallback or FullScreenRewardCallback means checking which letter is the loading flag, the cached ad, the last shown ad or the show time, and comments have to translate each one. I want these fields, and the x_2 helpers that callers use, to have names that say what they hold or do. Behaviour must stay exactly the same.

In VideoAdCallback, the default (RiskFullInt) branches work on x_2's static state. onAdShow writes the current time into x_2.j, copies the cached ad x_2.h into x_2.i, and reports the eCPM of x_2.h to the listener, or an empty string if there is none. onError clears x_2.k and reports onAdLoadEnd(false). The load callback stores the new ad in x_2.h, clears x_2.k and reports onAdLoadEnd(true). The last callback in the file only stores the ad in x_2.h. FullScreenRewardCallback and DelayedTask use the same fields for the 1000 ms deferral and the destroy step, so the meaning of each letter has to be worked out in several files. The comments already explain them ("moves the shown ad into x_2.i"), which shows the names themselves are the problem.

I'm renaming rather than adding more comments. k becomes riskFullIntLoading, j becomes riskFullIntShownAt, h becomes riskFullIntAd and i becomes shownRiskFullIntAd. On the splash and dialog side, f becomes splashAd, c_3 becomes riskSplashAd and b becomes policyDialog. The renames also remove two name clashes inside x_2. f is both the stored splash ad and the method FullScreenRewardCallback calls to show the RiskFullInt ad, so that method becomes showRiskFullInt. k is both the loading flag and the dp→px helper that x_2 calls as k(activity, 24f), so renaming the flag leaves that helper as the only k. The helper keeps its name, and so does x_2.c, which every branch calls with a shower name. The dialog helpers B, A and w become showPolicyDialog, showTextInputDialog and showPermissionRationale. c.c_3 in SplashAdCallback belongs to another class and stays as it is.

Every reference has to move together, or the build breaks. That covers VideoAdCallback, FullScreenRewardCallback, DelayedTask, SplashAdCallback, and probably other callers of the renamed dialog helpers, which still need a search. The comments that mention the old letters need updating too, so they don't point at names that no longer exist. No condition, comparison or call order changes. That includes the under-1000 ms check, the destroy-and-null path, and DelayedTask clearing the shown-ad field only while it still holds the ad it captured when it was created.

Since this is meant to be a pure rename, tests should pin down the behaviour the old names already had. After onAdShow in the RiskFullInt branch, shownRiskFullIntAd should equal the previous riskFullIntAd and riskFullIntShownAt should be set. onError for a kind other than 0 or 2 should clear riskFullIntLoading and call onAdLoadEnd(false). A new ad arriving in FullScreenRewardCallback within 1000 ms of the last show should leave the earlier ad in shownRiskFullIntAd until DelayedTask runs. Otherwise the earlier ad should be destroyed and the field set to null.